The category row adapter, like the other product-search row adapters, inflates its data-bound row by calling the data-binding library's internal inflate routine directly, with a cast and an explicit default component. Rows should be created through the library's public inflate entry point, so this code stops depending on internals.

Right now CategoryAdapter.onCreateViewHolder calls ViewDataBinding.inflateInternal. It passes the parent's LayoutInflater, R.layout.product_search_category_item, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to GalleryItemBinding. inflateInternal is library plumbing. DataBindingUtil.inflate is the supported call, it already applies the default component, and its return type is generic, so the cast goes away. I keep the parent argument and attachToParent false: the row needs the parent's layout params, and RecyclerView attaches the view itself. Attaching here would give the view a parent twice.

The same pattern is used in BrandAdapter, SeriesAdapter, SizeAdapter, ColorAdapter, SubCategoryAdapter, NewsDoorAdapter, LotteryEventAdapter and ShopCategoryAdapter, so they should move the same way. In NewsDoorAdapter the unused defaultVariableId local and the defaultComponent local can then go, and in LotteryEventAdapter the unused tag local can go. The checkNotNullExpressionValue guard stays. A test should inflate a category row against a RecyclerView parent and check three things: a GalleryItemBinding comes back, its root has no parent, and its root carries layout params from the parent.